Several screens that use LetvCommonTabAdapter set the tab indicator's line modes with bare integers such as 4 and 2, sometimes with a comment that only says the numbers are codes the adapter understands. Readers cannot tell what the indicator will do. These calls should say by name what each mode means, so the tab setup can be read and changed safely.

In MemberLevelRightsActivity the tab adapter gets setLineYOffsetMode(4) and setLineMeasureMode(2), with a comment saying only that these are integer codes taken by LetvCommonTabAdapter. The same pattern appears in other activities and a fragment. The values are probably passed through to LinePagerIndicator, which already defines named constants for them. Using Y_OFFSET_FROM_CONTENT and MODE_EXACTLY from LinePagerIndicator documents the intent. The constants need to match what the adapter compares against today: FROM_CONTENT for 4, EXACTLY for 2, and in InteractionFriendListActivity WRAP_CONTENT for 1. I still need to check this in LinePagerIndicator so behaviour stays the same. Once the constants say what they mean, the explanatory comment can go.

I'm not introducing a new constant set on the adapter, because that would duplicate the definitions LinePagerIndicator already owns and could drift from them. Each touched file needs the LinePagerIndicator import. The other call sites, including the LetvCommonTabAdapter2 fragment, get the same treatment. A check should confirm that the indicator position and the 30dp line width on these tabs render as before.